The withdrawal push list screen no longer matches its layout. The layout's generated binding now has a different class, its list view has a different ID, and the fragment is exposed to layout expressions under a different variable name. The fragment still uses the old names, so it cannot compile against the current layout and can't show the push list.

The screen should inflate and bind against the current layout again, and work as before: refresh, load more, empty-state tap to retry, and error state. Other list screens are being aligned with their layouts in the same way.

Right now the fragment calls the static inflate on the old generated binding, FragmentWithdrawPushListBinding. It hands itself to the layout through setFragment and reaches the list as binding.recyclerView. That list gets the layout manager, the adapter, the empty-click, refresh and load-more handlers, the paged result call a(isRefresh, list, pageNum, pages) and the error call a(Integer.MAX_VALUE). The layout for this screen now produces a different binding. Its list field is commissionRv and its variable is presenter, so every one of those references breaks.

I'll inflate through DataBindingUtil.inflate with R.layout.fra_withdraw_push_list explicitly. I won't call a static inflate on the new binding class. The new type reads like a base class, and DataBindingUtil picks the concrete binding from the layout ID, so the explicit ID is the dependable route. It also matches how ApplyGroupListFragment is being changed. I'll assign the result to a field of the new type and keep the rootView = binding.getRoot() assignment that the base class relies on. setFragment becomes setPresenter(this), and each recyclerView reference becomes commissionRv. The list calls keep their current arguments.

A few things stay as they are on purpose. The enterType read from arguments still defaults to 0 when the key is missing. The page count is still Math.ceil(count / 15.0), with 15 written literally. The bind listener has a local binding of type WithdrawDetailBinding that shadows the field. That keeps working because the lambda only touches the item binding, but the shadowing is easy to misread while renaming, so I need to leave the item-level references alone. I also need to check that the layout declares presenter with a type this fragment can be assigned to. Otherwise setPresenter(this) won't compile, or the click expressions in the XML will bind to nothing.

Other fragments go through the same alignment, for example RedPacketRecordFragment, ApplyGroupListFragment and NewFriendListFragment. Any code elsewhere that reads this fragment's public binding field by its old type or field names probably needs updating too, and I still need to search for that. A test should inflate the fragment with arguments and check a few things. The list should have its adapter and a LinearLayoutManager. A refresh should request page data and load it. A load-more after a failed load should retry the same page. An error should put the list into its error state. A tap on an element wired to presenter in the layout should reach the fragment.